The reader test for J8 only covers moving forward to the next chapter. Going back with the previous-chapter control in scrolling mode is untested. Extend the journey so that a regression in backward navigation, or in how it records the reading, gets caught.

Right now readerShowsPagesMovesOnAndRecordsReading opens chapter 103 "Ch.2", pages through it, follows into the next chapter, then switches to scrolling mode with cartoonReadMode. It waits until cartoonListView shows a picture, then asserts that RecentManager stores 103003 as the last chapter for book 103 and that two chapters are recorded as read. Nothing exercises cartoonPrePage. I'm extending this journey instead of writing a new test, since the reader is already open in scrolling mode on the next chapter, which is the right place to step back from.

After clicking cartoonPrePage, I wait for the page info to read "Ch.2  1/7" and for the list to show a picture again. That pins both the chapter title and landing on the first page. The recent entry should then move back to 103002. The count of read chapters should stay at 2, which checks that going back to an already-read chapter doesn't record it a second time. I'll also update the doc comment to mention previous chapters.